The ChatSession injector and its factory are aimed at the wrong class. Everything they wire in, namely HCAnalytics, the achievement category, currency-claimed, milestone tier value, progress and tier number properties, and the app launch count property, belongs to the achievements screen, not to a chat session. The factory should build an AchievementFragment, and the injector should fill that fragment's fields. As things stand, the achievement screen's analytics dependencies are never delivered to it. Callers of the factory and the injector should keep working under their existing names.

Right now ChatSessionInjector has seven static setters. Each takes a ChatSession and writes one field directly, without a null check, and replaces any earlier value. ChatSessionFactory implements Factory<ChatSession>. Its get() creates a new ChatSession and calls all seven setters with values from its stored providers. Every field involved is achievement analytics, plus hcAnalytics and appLaunchCountProperty. Those belong to the achievements fragment, so the target type is the problem. The wiring itself is fine.

I'll retarget both classes to AchievementFragment. Every setter's first parameter changes type, the class-level and setter doc comments name AchievementFragment, and the factory's generic type, return type and constructed instance change with them. The other injectors in this batch move from set* to inject* names. I'm keeping the set* names here because get() calls ChatSessionInjector.setAchievementCurrencyAmountClaimedProperty and its siblings by those names. The ChatSessionInjector and ChatSessionFactory class names also stay, so nothing that refers to them needs to change. Renaming them would be tidier, but it would spread this fix into unrelated call sites.

I still need to check that AchievementFragment declares all seven fields (hcAnalytics, achievementCategoryProperty, achievementCurrencyAmountClaimedProperty, achievementMilestoneTierValueProperty, achievementProgressProperty, achievementTierNumProperty, appLaunchCountProperty) with types that match and visibility that lets the injector assign them directly. Anything that took a ChatSession from this factory should probably be checked too. The same goes for whether ChatSession still needs its own source of these values. A test should show that get() returns an AchievementFragment, a new instance on each call, with all seven fields equal to what the providers supplied. It should also show that each setter overwrites its one field without touching the others, and that a null argument is stored as null.